The Seedmorn reply parser no longer lines up with the rest of the Bluetooth command code. Its heart-rate averaging still converts raw samples through the old Seedmorn-specific helper, while the other parsers are moving to a shared signal-processing path. Its SydaRaData construction also uses a constructor argument name that the data class is moving away from, with Acare already building it with `data`. The Seedmorn parser should compile against the updated shared types and process heart-rate samples the same way as the other devices.

Right now getAvgHeartRate turns the reply bytes into a hex string, cuts it into five 6-character chunks (offsets 0 through 30), parses each as a base-16 integer, and maps it through SeedmornUtils.seedmornUtils.getHeartRate. It then sums the five results and integer-divides by 5. I want each chunk to go through SignalFilter.process from app.bluetooth.frame instead, so Seedmorn shares one conversion step with the other device parsers rather than keeping its own. I'm keeping the chunking, the parsing and the averaging as they are. I'm not folding the averaging into the filter either, because the five-sample layout is specific to this reply format. I still need to check that SignalFilter.process takes and returns an Int for these values, or the sum breaks. Any reply shorter than 30 hex characters fails in substring exactly as it does today, and I'm not changing that here.

parseSydaRaData passes measurementData = commandReply.data. SydaRaData probably now names that parameter data, as the Acare parser's call suggests, so I'm renaming the argument. packetId stays the same. ICommandReplyParser still declares parseReplyData, parseSydaRaData and parseSydaRaReportData, so the overrides keep their signatures. A test should feed a known 15-byte payload and pin the average against SignalFilter.process applied to each 3-byte chunk. It should also check that parseSydaRaData copies data and packetId through unchanged.